The Level 9 puzzle activity is hard to read and maintain. Its base class and its ad-related types and calls go by short, unclear names (g_2, a_2, b_2, e_2, l_2, fb0, and methods like a, b, d, e). Two of its helper imports also come from a separate `ads` package instead of the shared `app.ads` package. The screen should use the standard AppCompat and Google Mobile Ads names and take its helpers from the same place as the other level screens. It should behave exactly as it does now, so the levels stay consistent and easy to work on together.

The activity extends g_2. In onCreate it calls MobileAds.a with a NoOpAdListenerEleven. It builds two requests as new e_2(new e_2.a_2()) and loads a rewarded ad through b_2.b and an interstitial through a_2.b, with callbacks AdLoadNullCallback5 and InterstitialLoadCallback that fill in mRewardedAd and mInterstitialAd. Later the hammer and video-hint handlers call mRewardedAd.d with an anonymous l_2 whose a(fb0) reads rewardItem.d(). The reveal button, the YouTube path and the move to Levela10 call mInterstitialAd.e. None of these names say what they do, and the hammer reward path routes through ButtonTextSaver from the stray `ads` package.

I can map them from how they are used. g_2 is the activity base class, so AppCompatActivity. The request built from a builder is AdRequest, built through AdRequest.Builder().build(). b_2 is RewardedAd with static load and instance show. a_2 is InterstitialAd, also with load and show. l_2 is OnUserEarnedRewardListener, whose method is onUserEarnedReward. fb0 is RewardItem, and its d() returns the reward amount, so getAmount. The other level screens are being converted to exactly these names, and MobileAds.initialize with NoOpCallback1 is what they use too. I prefer naming the real SDK types directly over keeping thin wrappers or aliases: it lines up with the SDK documentation and removes one layer of indirection.

For the helpers, I switch the init listener to the shared NoOpCallback1 and the interstitial load callback to a per-level InterstitialLoader9, following the InterstitialLoader77 and InterstitialLoader81 pattern elsewhere. ButtonTextSaver.appendSetTextAndSave becomes UiLogHelper.updateCounterButton with the same arguments in the same order. I still need to check that its signature and behaviour match the old call: it must still set the hammer button text from the count and commit the editor. InterstitialLoader9 must still assign the loaded ad to mInterstitialAd and clear it on failure, as the old callback did. The argument to that helper, androidx.activity.e_2.a(""), has an unclear name. I leave it alone in this pass and note it needs a separate look.

Behaviour must not move. Each show is still guarded by a null check on mRewardedAd or mInterstitialAd, so a missing ad still falls through to the existing toast or skip path. The reward listener still assigns hammercount from the amount, writes it under "skp", dismisses the dialog and shows the toast. In the hint handler it still reveals the second hint and enables the YouTube button inside the callback. The hammer handler shows the rewarded ad twice, once in a delayed runnable and once directly. I keep that structure as it is, since it is outside the scope of a naming cleanup. The bare rewardItem.getAmount() call whose result is discarded also stays.

Beyond this file, the other level activities need the same treatment, and several are changing in step. The old `ads` package classes, and NoOpAdListenerEleven if nothing else uses it, can probably be removed once no screen imports them. That still needs a project-wide search before deleting.

For verification, the first bar is that the project builds against the real SDK types. After that, a test or manual check should confirm these points. Loading the level starts both ad loads. Earning the hammer reward stores the reward amount under "skp" and updates the hammer button text. The video hint unlocks only inside the reward callback. The interstitial is shown before the Levela10 intent when one is loaded, and the level still advances when none is.